The clear button on the app drawer search box still calls the old helpers for opening a settings screen, and those helpers are being retired across the launcher. Tapping it should keep opening the app drawer settings, through the same panel path the rest of the launcher now uses.

In SearchBoxTouchListener, a tap inside box.clearButtonRect builds a SettingsScreen with build("OPEN_APP_DRAWER_SETTING", "OPEN_APP_DRAWER_SETTING") and passes the result to LauncherUtils.openSetting under the "SETTING" tag. The rest of the launcher is moving to LauncherUtils.showPanel with SettingsScreen.buildRootView. LauncherMenuView already switches to it, and both LauncherMenuView and MenuClickListener also replace closeSettings with resetHomeState. Once the old names go, this call site no longer compiles. The fix is a rename in place: keep the same two arguments and the same "SETTING" tag. Unlike the menu code, this branch has no navigation-page check (SettingsLayout.useNavigationPage, now Dimens.isLargeScreen), so I won't add one here. The other hit areas (listButtonRect, boxRect) stay as they are.

A test should pin down that tapping the clear button opens the app drawer settings panel under the "SETTING" tag. I also need a project-wide search to make sure no other callers of the old openSetting or build remain.